When a share channel is released, every pending main-thread notification is wiped from the shared handler, including those posted by other channels. Separately, a reported error code reaches the callback as a progress update carrying only a message string. Releasing one channel should leave other channels' notifications intact, and errors should reach callers as real errors that include the numeric code and an exception.

Right now every channel posts to one static mainHandler through a static postToMain that calls post(runnable). Because nothing carries a token, release() can only call removeCallbacksAndMessages(null), and that clears the whole queue. If one channel is released while another has a notification waiting, the other channel silently loses it. I'm changing postToMain into an instance method that posts with the channel itself as the token. postAtTime with SystemClock.uptimeMillis() is the way to attach a token when posting a Runnable without delay. Once that is in place, release() can remove only callbacks tagged with this. Subclasses that call postToMain from a static context will stop compiling, so I need to check every caller. Anything else that posts directly to mainHandler without a token will survive release, and I should probably look for that too.

In the error path, reportError currently passes only the looked-up string to notifyFailure, which then calls onShareProgress. Callers cannot tell that a failure happened, and the code is lost. I'll pass errorCode through and call onShareError(getTarget(), errorCode, new ShareException(message)) instead. The callback is still resolved when the runnable runs. Tests should cover three things. First, releasing channel A leaves B's posted runnable pending. Second, releasing A drops A's own runnables. Third, reportError delivers onShareError with the same code and a ShareException carrying the message.